The API-key entry screen, and probably the OAuth2 screen too, often closes at once without asking for a key. It reads the API and endpoint ids from intent extras under "com.example…" keys. Other activities read the same ids under "com.fenvolia…" keys. Senders and receivers need to agree on one set of key names, so every screen that is handed an API id actually finds it.

Right now enterKey pulls the API id from "com.example.EXTRA_API_ID" and the endpoint id from "com.example.EXTRA_ENDPOINT_ID". ActivityGenerateInput and ActivityGenerateOutput read "com.fenvolia.EXTRA_API_ID" and "com.fenvolia.EXTRA_ENDPOINT_ID". Any intent built with one spelling yields null at the other end. In enterKey a null apiId returns false, so the screen just finishes. Fixing one literal would leave the next typo waiting to happen. I'd rather put the key names in a single Extras class and have every reader, plus the senders that build these intents (still need to check them, e.g. notifications and startActivity callers), use those constants. The endpoint id has no null check here, so it may legitimately be absent. That behaviour stays as it is.

While I'm in this file, the authenticate call has to follow the renamed Rx helpers used across the project. c() becomes blockingGet(), DialogRx.showResult becomes checkActionResult, and showError becomes handleError. Otherwise it won't compile. A test should launch the activity with an intent built from the shared constant and confirm the API resolves rather than the activity finishing early. It should also confirm that the code which sends these intents uses the same constants.